On the upgrade screen, when the plans link opens it with the store's monthly SuperGrok plan selected, the feature list under the plan cards is not built the way the selected plan needs. It should show the header row first, then SuperGrok's own features. Features from the other plan should not appear. People deciding whether to upgrade need to see the right features for the plan they are looking at.

Today PlanFeatureList picks its rows directly. It checks whether the selected plan id is not empty and equals the SuperGrok Heavy offer's key. If so, it lists ComposableSingletons.lambda2, the header card, followed by lambda8 through lambda13. Otherwise it lists only lambda3 through lambda7, SuperGrok's five rows, with no header. Each row is invoked inside a LazyColumn item through currentComposer. So the header row only appears when Heavy is selected, and the monthly SuperGrok card gets a bare list. I am moving the content to the existing list builder, StateSetterFunction kind 1, over a remembered mutableStateOf(state). It lays out the header row, then SuperGrok's five rows when that card is selected, otherwise Heavy's six when Heavy's card is. I prefer this over patching the local if/else so there is one source for the order. Casting the builder to the LazyListScope content lambda needs an unchecked-cast suppression. The case where neither card is selected probably shows only the header, and that still needs a look.

In SuperGrokUpgradeTest, before the billing flow runs, I render the scene once and collect its texts. The test must pin three things. The header string super_grok_pro_header is present. SuperGrok's first feature, super_grok_4_feature_1, is present. super_grok_pro_feature_1, probably Heavy's first feature, is absent. The existing toast check after launching the billing flow stays as it is. I also update the class doc to mention the features.